Business classes still take their request URLs from the old ApiUrl class in the common package, partly as static constants such as MYCARD_LIST. Endpoint addresses should come from the newer config2 source instead, so that every request, including the card list, resolves against one current set of URLs.

Right now MyCardListBusiness passes the static constant ApiUrl.MYCARD_LIST to the BaseBusiness constructor, with method 0. The other business classes do the same thing in mixed ways. Some use static constants like TIME or PERSONAL_INIT. Others call instance methods on ApiUrl.getInstance(). As a result, URL configuration is split across two styles. The static constants probably ignore any runtime change of base host. I'm moving everything to ApiUrls.getInstance() in config2, which exposes getter methods. I'm not adding yet another constant to the old class.

For the card list I use getOutletListUrl(), the same endpoint FranchiseeCardListBusiness now uses. Both parse into MyCardListResult, so sharing the URL looks intended, but I still need to check that the server returns the same shape for both. The method argument 0 stays, and so do the parsing logic and the import of MyCardListResult. A test should check that the URL the constructor passes equals ApiUrls.getInstance().getOutletListUrl(). It should also check that a sample response still deserializes.